Several classes each keep their own private helper for closing streams while ignoring errors, and the copies disagree: this activity silently drops close failures, while others print them. We want one shared, consistent way of quietly closing streams across the app so the behaviour stays predictable.

Today this activity has its own private static closeQuietly(Closeable). It returns on null and swallows any IOException from close() without a trace. The same helper is copied into VideoSaver, LSingleImageShowActivity and ImageInfoPopup, and other places inline try/close blocks. Some copies print the stack trace and some ignore it. The class already imports StreamWriter, which sits in the util package next to the other stream code. So I'll give StreamWriter a public static closeQuietly that skips nulls and prints close failures, and point every caller here at it. Then I delete the local copy and the now-unused Closeable import.

The one behaviour change here is that a failed close now logs a stack trace where before it was silent. That is acceptable and matches some of the other copies. The save path closes fos inside the try, again in the catch, and again in finally. Closing a stream that is already closed should do nothing, and the helper skips a null is. A test should check three things: a copy failure still deletes destFile and returns null, a close failure does not propagate, and a successful save still passes the file path on to openAudioPlayer.